Writing a file "atomically" through FileUtils is not safe today. The existing target is deleted before the new content exists, so a failure can leave the file missing. A failed rename goes unnoticed and is not reported. Separately, zipping a file or directory stores entries under wrong paths. Writes should keep the old file until the new one replaces it, report failure, and zip entries should be relative to the source's parent.

Right now writeFileAtomically builds the temp file name by replacing part of the target's name, whatever trimToResourcePath returns, with TEMP_SUFFIX. That is fragile and could even give the temp file the target's own name. It then deletes toFile up front. Nothing else is closed before the rename, and renameTo's boolean is ignored. So a crash or write error after that delete loses the original, and a rename that fails leaves stale temp data while the caller thinks it succeeded. I'll derive the temp name by simply appending TEMP_SUFFIX to the target name, in the same parent directory. I'll stop deleting the target beforehand so the rename replaces it. I'll close the stream before renaming, since an open handle can block the rename on some platforms. If renameTo returns false, I'll delete the temp file and throw an IOException naming both paths. On platforms where renameTo cannot overwrite an existing file, this now fails loudly where the up-front delete used to let the rename succeed. That trade-off is acceptable, though probably worth a look. Whatever finally block exists probably closes fos again, which should be harmless but needs a check.

In the zip routine, addToZip receives zipFile's absolute path as its base. That base is probably used to relativize entry names, so it should be the parent of originalFile. I'll pass originalFile.getAbsoluteFile().getParent(). Calling getAbsoluteFile first means a relative path with no parent component does not yield null.

Tests should check three things. Overwriting an existing file leaves the new content and no temp file behind. A rename failure surfaces as an IOException. Zipping a directory produces entries named relative to its parent.